When I scroll to the bottom of the promotions list, it does not load the next page. The list starts over instead of adding more promotions. Users can only ever see the first page, so the rest of the promotions are unreachable. Reaching the end should append the following page.

The fragment builds its PagingAdapter inside adapterLazy. It passes PaginatorRefreshAction(this) as the callback the adapter fires when the list nears its end. A refresh action sends the paginator back to the first page. So each time the user hits the bottom, the list probably reloads from the start and never moves past the first batch. The adapter needs a next-page callback that calls the presenter's paginator with Paginator.Action.LoadMore, which continues after the last loaded offset. I'm keeping PaginatorRefreshAction unchanged because it is still the right behaviour for an explicit refresh.

The new action and the promotion helpers live in a separate package. They need to reach the fragment's presenter and binding. That is why I'm dropping `internal` from the class and making `binding` non-private. The Moxy binder and Toothpick injector also set fields on this class. It is worth checking how the paginator treats LoadMore once endReached is true. A test should check that reaching the end sends LoadMore, not Refresh, and that the next page is appended after the existing items rather than replacing them.